Every caller of the JSON parsing helpers casts the result back to its own type, such as `(ArrayList<CommentInfo>)` or `(BusinessInfomation)`. This clutters the response handlers, produces unchecked-cast warnings, and lets a wrong cast compile. The helpers should return results already typed to the requested class, so callers need no casts and parsing behaves the same as before.

Right now `JSONParser.JSON2Object` and `JSON2Array` hand back loosely typed results. Each handler casts them: here to `BusinessInfomation` for the seller detail and to `ArrayList<CommentInfo>` for the comments, and in many other screens to lists of coupons, bank cards, push messages and so on. The list casts are unchecked. That is why `BusinessCategoryActivity` carries `@SuppressWarnings("unchecked")`, and a mismatched element type would only show up later as a runtime failure. I want the helpers to take the class token and return a matching type. Then the compiler checks the assignment, and every caller can simply drop its cast.

The array helper has to give back something assignable to `ArrayList<T>`, because most call sites declare `ArrayList` and `FragmentBusinessCommentList` declares `List`. So the return type should probably be `ArrayList<T>`, not `List<T>`. Several callers still null-check as before, so null returns must stay possible. Once the signatures change, every caller across the project needs its cast removed, along with the suppression annotation. The main check is that the project compiles without unchecked warnings at these sites, and a simple parse still yields the same objects.